Range output from this row-id set is wrong in two cases. When ids are spread with a negative step, the covering range for a key can come out inverted or too narrow. The modulo-100 bucketing also breaks on negative ids, where the bucket index goes negative. Both should yield correct covering ranges for any id, negative or not.

The range-building loop takes each key's bitmap and treats the lowest set bit (numberOfTrailingZeros) as the smallest id and the highest set bit as the largest, computing offset plus bit position times multiplier. That only holds when multiplier is positive. If it is negative, the lowest bit maps to the largest id and the highest bit to the smallest, so min and max get the wrong ends and the range passed to LongRange.create can be inverted or miss ids. Rather than branching on the sign of multiplier, I compute both endpoints, first and last, and fold min and max over both. It is simpler and holds for any sign.

In the bucketing pass, n % 100 is negative for negative n in Java, so mins[row] and maxs[row] would be indexed out of bounds. Math.floorMod with 100L keeps the row in 0 to 99. Tests should cover a negative multiplier with several set bits per key, and negative ids landing in the right bucket.